The star touch handler is hard to read because its names carry no meaning. The constructor parameters are called rhythmtouchdelegate and buttonsprite, and every touch method takes motionevent. Inside ccTouchesBegan the locals are ccspawn, ccsequence, i, j, achievebean and achievebean1, and j is even reused for two unrelated values. Anyone who opens the file has to trace each variable before the achievement and scoring logic makes sense. I want the handler renamed so that names say what they hold. Behaviour, scoring and achievement awarding must not change at all, in line with the cleanup happening across the other touch delegates.

Right now StarTouchHandler's ccTouchesBegan returns early when the star was already touched or when the layer's menu is shown or the game is paused. Otherwise it adds 2200 to pendingScore and builds a spawn that moves the star to the score label while scaling it to 0.5. It wraps that spawn in a sequence with a short shrink, the score effect, a fade and removeBigStar. It then reads the next achievement threshold from the current points and bumps starsCollected. It awards achievement 3007 on the first star, and 3008 plus award 2 when the count reaches 5. Finally it re-reads points and calls showLevelUp.

The problem is naming, not logic. The worst case is j. It first holds the star count before the increment, and later the code reuses it for the achievement points passed to showLevelUp. Readers have to notice that reuse to follow the code. The variable i is the threshold read before any insert, and that ordering is the whole reason showLevelUp can detect a level change. A bare i hides it.

So I'll rename without restructuring. The constructor takes owner and sprite and assigns through this, which matches the field names. The motion event parameter becomes event in all four touch methods, the same convention the sibling delegates are adopting. The spawn becomes flight and the sequence becomes sequence. The threshold becomes nextThreshold. The pre-increment count becomes collected. The second use of j becomes a fresh int named points instead of a reassignment. Both achievement beans can be called achieve because each lives in its own branch scope, and the award bean becomes award. I'll also reword the comment that explains the first-star test so it names collected instead of j.

I considered going further, for example dropping the redundant local rhythmtouchdelegate alias of owner. I could also pull the duplicated complete-insert-notify block into a helper. Either change would alter structure, and the point here is a pure rename that is easy to verify. So the alias stays and the two branches keep their duplicated bodies. The comments about ordering also stay as they are, because they still describe the behaviour.

Edge cases are all about not accidentally changing semantics. The first-star check must still compare the pre-increment value, so collected has to be captured before starsCollected is written. The else-if still reads owner.layer.starsCollected after the increment, so it fires on the fifth star. Points must still be read after the inserts, and nextThreshold before them. Reusing the name achieve in both branches is fine in Java because the blocks are disjoint. Parameter shadowing in the constructor is handled by the explicit this. The action callback names playAddScoreEffect and removeBigStar are strings looked up on the layer, so they must stay untouched.

No other file needs to change for this handler, since only locals and parameters are renamed and the field names owner and sprite keep their names. The other delegates are getting parallel renames that I'd keep consistent. A test should pin down the following. The first tap adds 2200 to pendingScore, and a second tap adds nothing more. Taps while the menu is shown or the game is paused are consumed without scoring. Achievement 3007 is awarded on the first star. Achievement 3008 and award 2 are awarded on the fifth. showLevelUp receives the post-insert points alongside the pre-insert threshold.